In ChannelSetting, the `onFailure(Throwable, JSONObject)` upload callback names its parameters `arg0` and `arg1`. This makes the null checks and log lines hard to read. Give them names that say what each one holds, and keep the callback's behaviour exactly as it is.

`onFailure` gets a Throwable and a JSONObject. Either one may be null, so it checks each one separately. It logs `getMessage()` of the first and `toString()` of the second through `LogUtil.logVerbose` with the "News onProgress onFailure:" prefix. Then it shows the `regist_failed` toast and hides the wait dialog. The names `arg0` and `arg1` hide which one is the error and which one is the response body. So I am renaming them to `error` and `response` everywhere they appear in the method.

This is only a rename. The signature types, the null guards, the log text, the toast and `hideWatiDialog()` all stay the same. The names of overriding parameters do not have to match the interface, so the listener declaration probably does not need a change. I am doing the same cleanup in `ConfirmEnterRoomListener.onClick`, where `arg1` becomes `which`. No test should need to change, because behaviour is unchanged; compiling it is enough to check.